The billing layer of the SDK uses placeholder-style type names that say nothing about what the types are. Product2 is a product description, SdkException2 is a billing failure, TokenStore actually holds cached purchases, and there are names like AdRequest and BaseAdShow2. New contributors cannot tell from a signature what a parameter is for. Rename these types across the purchase manager and its collaborators so each name describes its role. Behaviour must not change, and everything must still compile.

InAppPurchaseManager currently takes a TokenStore as its cache and tracks a pendingProduct of type Product2. Its purchase function accepts a Product2 and passes it to PurchaseCoroutine. The product-loading path catches SdkException2, logs "load - failed" and returns an empty list. queryPastPurchasesForType declares @Throws(SdkException2::class). None of these names say what the values hold. The same types run through ProductDetailsRepository, PurchaseConfirmer, ProductRepository, ActivePurchaseSyncer, BillingManager, BillingClientWrapper and BillingMapper.toProductInfo. That mapper already returns a product described as "product info", so the type name lags behind the function name.

This is a pure rename and must not touch logic. The product class becomes ProductInfo and the exception becomes BillingException. TokenStore becomes PurchaseCache, which matches the existing purchaseCache property names in the collaborators. The fields, messages and the serialized names on the product class stay as they are, since they are serialization keys and not type names. The "Client not initialized" messages also stay. Renaming the classes is cleaner than adding typealiases: aliases would keep both names alive and the confusion with them. The presenter and flow classes follow the same idea, with AdRequest becoming AdAction, and their base and interface types change too.

The main risk is a missed reference. One catch block still naming SdkException2 would fail to compile. A catch left for a broader exception type would compile but could change which errors are caught. I need to update every @Throws annotation and every comment that mentions the old exception, and check any Gson or reflective use of the product class by its simple name. The existing tests should pass once their references are renamed. One check worth having is that a load failure still ends up as an empty list.